The data models put their JSON key names through an unclear annotation, `qf.k_2`. Other models use `qf.Json` or `json.SerializedName`. LocalizationBundleResponse and its siblings should use Moshi's real `Json` annotation so that the locale keys en-GB, zh-CN and ms-MY bind reliably and the models read consistently.

Right now LocalizationBundleResponse puts `@field:k_2(name = ...)` on its three properties. That maps en to "en-GB", ch to "zh-CN" and my to "ms-MY". Each property defaults to an empty LocalizationResponse. `k_2` is an unclear name. Across the model package the same key-mapping job is split between `qf.k_2`, `qf.Json` and `json.SerializedName`. If the adapter does not honour that annotation, the hyphenated locale keys never match the property names, and every bundle silently falls back to empty defaults. I'm switching to `com.squareup.moshi.Json` everywhere, not keeping one of the local aliases, because Moshi is probably what actually parses these payloads. I'm also keeping the `@field:` use-site target here, unlike the constructor-parameter form the other models use. That way the annotation stays on the backing field, as it already is.

The sibling notification, auth, request and station models get the same swap. A few KDoc comments that name the old annotation need a wording fix too. The error mapper's unclear supertypes and helper calls become Lambda, Function1, Timber and CollectionsKt. Other models may still carry the old imports, so that needs a look. A test should parse a bundle containing all three locale keys and check that each one fills its property. It should also check that a missing key leaves the empty default in place.